When a user grants only approximate location (fine denied, coarse granted) from the weather screen's address tap, the map screen opens twice. The same double-launch happens in the family settings and add-device flows. Users should see the map or add-device flow exactly once.

Right now `onPermissionsGranted` in WeatherActivity starts MapActivity whenever the request code is 10000, regardless of which permissions came back. When fine location is denied and coarse is granted, EasyPermissions calls both the granted callback (for coarse) and the denied callback (for fine). The comment I'm adding says `onPermissionsDenied` opens the map in that case, so the map launches twice. I'm gating the granted path on `EasyPermissions.hasPermissions` for both fine and coarse. That way the granted path fires only when everything was granted, and the partial case is left to the denied path. I prefer this over changing the denied handler because the denied path already owns the partial-grant case.

The same pattern appears in FamilySettingActivity, HomeDeviceFragment and HomeModelFragment (which calls `gotoAddDevice`), so they get the identical guard. The test should open WeatherActivity, tap `tv_address`, grant only coarse, and deliver a result with fine denied and coarse granted. It then drains the started activities and asserts that MapActivity appears exactly once.